Hex conditions in the debugger fail when the variable is long. Its hex dump has more than 16 digits, is too large for a 64-bit value, and the comparison never gives a result. Conditions on wide fields should compare their full hex value, however long.

Today compareString, when isHex is set, parses DebugUtilities.toHexString(cv) and stringValue with Long.valueOf(..., 16) and compares the two longs. That only covers values that fit in a signed 64-bit long. More than 16 hex digits, or a leading digit of 8 or above at 16 digits, makes Long.valueOf throw NumberFormatException, so the condition breaks for any field wider than 8 bytes. Switching both sides to new BigInteger(s, 16) keeps the same numeric ordering and removes the size limit. Trimming or truncating the string would silently change the meaning of the condition.

The surrounding try still handles bad input, since BigInteger also throws NumberFormatException. The non-hex branch stays as it is, and so does the import, apart from adding java.math.BigInteger. A test should evaluate a hex condition against a field longer than 8 bytes, plus one whose top digit is at least 8, and check both the ordering and equality.